The animated icon on the rate screen plays once and then stops on some devices. There the drawable is a platform AnimatedVectorDrawable rather than the compat class. The icon should keep looping on every Android version, as it already does where the compat drawable is used.

Right now the code starts the drawable if it is Animatable. It only registers the restart callback when the drawable is an AnimatedVectorDrawableCompat. On newer platforms the resource can probably inflate as the framework AnimatedVectorDrawable instead. That drawable is still started, but the type check fails, so no end callback is attached and the loop never restarts. That is the bug.

I could add a second branch that calls the platform registerAnimationCallback with an Animatable2.AnimationCallback. That would duplicate the restart logic, including the posted restart inside onAnimationEnd. Instead I widen the condition to cover both types and use the static AnimatedVectorDrawableCompat.registerAnimationCallback(drawable, callback). It accepts any Drawable and dispatches to the right implementation, so one Animatable2Compat.AnimationCallback serves both. I only need to import the platform AnimatedVectorDrawable. A test should check that the icon restarts after its first run when the drawable is the framework type, and still does for the compat type.